When a screen recording finishes for a bug report that has no video attachment, the code still tries to store the encoded video path on a missing attachment, and the bug may never be marked ready and sent. The bug should be sent without a video. Separately, every call adds another listener for video-processing events. The listener should be added only once, so events are not handled repeatedly.

In the recording event handler, I look up the bug's video attachment with findVideoAttachment and pass the result straight to setEncodedVideoPath, before I put READY_TO_BE_SENT into the ContentValues for bug_state. If there is no video attachment, that lookup probably returns null. setEncodedVideoPath then probably fails, and the state update after it never runs. The comment already says the encoded path is stored before the bug is marked ready. So the fix is to skip storing the path when there is no attachment and still mark the bug ready. A report without a video is still a report worth sending.

Further down, the subscription to VideoProcessingServiceEventBus is created again on every call, and nothing keeps the result. Each call adds one more consumer, and each processing-service action then runs once per consumer. The recording subscription is already kept in a field, so I follow the same pattern. I keep the processing Disposable in a field and subscribe only when that field is null or disposed. Disposing it and subscribing again on every call would also work, but it would mean extra churn for no benefit. Tests should cover two cases: a bug without a video attachment still reaches READY_TO_BE_SENT, and calling the setup twice handles an action only once.